Fragments reach common helpers like setGone, showDefaultCloseDialog, findNavController and findNavHostProvider through several different paths: holder objects, companions, or androidx directly. This makes imports inconsistent and hard to change. Each helper should be importable by its own name from one package, so call sites stay simple and stable.

Right now SummaryAttachmentPreviewImageFragment pulls findNavController from androidx.navigation.fragment, findNavHostProvider through ViewUtils.Companion, setGone through ViewUtils2, and showDefaultCloseDialog through CommonHelpers.Companion. Every file that uses these repeats those paths, so the imports depend on which holder a helper happens to live in. I'm adding top-level functions in the unnamed package that just forward to the holders or to androidx. Call sites then import unnamed.setGone and the rest by name, and the bodies stay where they are. I prefer this to moving the bodies because it leaves behaviour untouched and lets me switch files over a few at a time.

In this file only the import lines change. The calls keep their form, so they should bind to the forwarders with the same receivers and arguments. I need to check that nothing still imports the old ViewUtils2 member alongside the new top-level one, since that could make a call ambiguous. The other fragments need the same switch. Compiling covers most of this, and a quick check that hidden views and the close dialog behave the same is enough.